When the client manifest is fetched for a stream, the caller's retrieval settings are ignored because the native context is always created with no flags. Also, per-thread cache teardown runs for every remote source, even when caching is off for this request. Both should follow the caller's actual settings.

Right now the method calls nativeCreateMP4Context with a literal 0 for the flags argument. Whatever retrievalFlags the method is working with never reaches the native layer, so options chosen upstream have no effect on how the manifest is retrieved. In the finally block, disableCachingForThread is called with isRemote alone. I think the enable side earlier in the method probably depends on cacheEnabled as well, so the teardown does not match the setup. For a remote source with caching turned off, we would be disabling something that was never enabled.

The fix is to pass retrievalFlags straight through and to gate the teardown on cacheEnabled && isRemote. That keeps the cleanup in step with the setup without adding any new state. I still need to check that the enable call really uses that same condition, and how disableCachingForThread treats useInMemoryCacheOnly when its first argument is false.

A test should pin down two things. First, non-zero flags must reach the native create call. Second, with caching disabled on a remote URI, the teardown must not act as if caching had been enabled, even when retrieval throws.